Several public fields on LeaderboardManager have names that hide what they hold. The friend locations the map follows, the milestone entries, the campaign entries and the leaderboard summary are called pendingItems, pendingRequests, leaderboardCache and pendingUser. That makes the track screen, the leaderboard screen and the map controller hard to read and easy to get wrong. Rename these fields to say what they contain, with no change in behaviour.

LeaderboardManager holds four unrelated pieces of state under misleading names. The map controller applies pendingItems as followed users in resumeFollowing and nulls it when following stops. TrackViewController and AchievementRowHolder read pendingRequests for the milestones section and leaderboardCache for the campaigns section. LeaderboardFragment and LeaderRowHolder read pendingUser as the summary dictionary with its "user" and "leaderboard" keys. None of these is pending or a cache, and having pendingRequests next to pendingCommand and pendingUserCallback invites mix-ups. I'll rename them to followedLocations, leaderboardMilestones, leaderboardCampaigns and leaderboardSummary. A real rename beats adding comments, because every reader benefits and the compiler finds every use.

Types and initial values stay as they are. clearSession still clears the same two lists, now called followedLocations and leaderboardMilestones. Each caller has to be updated, including the AchievementRowHolder doc comment. I'll also search the remaining sources for the old names, since there are probably more writers, such as the fetch code that fills these lists. A test should check that the campaigns and milestones section row counts follow the renamed lists, and that clearSession still empties the followed locations and milestones.